Every build of the app currently behaves as if it were the China build. It always opens ChinaLoginActivity at launch and, in the default locale case, always forces Simplified Chinese, whatever flavour was built. Each build flavour should get its own launch activity and locale handling. As things stand, non-China builds cannot work correctly.

In ParsePushApplication, getLaunchingActivity switches on the string literal "cn" rather than on the actual build flavour. The "cn"/"cnuat" case is therefore always taken and the other cases are unreachable. The locale code has the same flaw: in its default branch it tests whether "cn" equals "cn" or "cnuat", which is always true. So desiredLocale is always SIMPLIFIED_CHINESE and the device-locale fallback never runs. The root cause is that the flavour name is hard-coded where it should be taken from the build configuration.

Gradle already generates BuildConfig.FLAVOR for the current flavour, so I'll import co.drasalix.snapask.BuildConfig and use FLAVOR in the switch and in both equals checks. This is better than adding a per-flavour resource or constant, because it keeps the existing case labels as they are. I'll also reword the doc comment so it talks about the "cn" flavour instead of a literal.

One point needs care: the FLAVOR strings must match the case labels exactly, including "cnuat". A test should check that a non-cn flavour gets its own launch activity and the device locale, and that cn and cnuat still get ChinaLoginActivity and Simplified Chinese.